The listener's logging calls on the effect queue use one-letter method names, b for snapshot and account logs and e for cancellation errors. These are hard to read and easy to confuse. Logging calls should name their severity clearly, debug versus error, so the code reads plainly.

In LiftInfoListener, onDataChange logs every snapshot through body.effectQueue.b with a SnapshotLogMessage. It then logs the deserialized LiftInfo with an AccountLogMessage, still via b, before trySend. onCancelled logs through effectQueue.e with an ErrorLogMessage and then wraps the error in RtdbLiftInfo.Error. The names b and e say nothing about severity. The comments show intent (routine traces versus a failure), but a reader has to guess that b means debug. I am renaming the calls to debug and error and leaving the message objects, their level arguments, the null check and trySend behaviour alone.

The renamed methods have to exist on whatever type effectQueue is. That class probably needs its b and e members renamed or aliased. Other callers of b and e across the project also need updating, and that is worth a search. I am not changing behaviour, so a test only needs to confirm three things: a snapshot still produces the debug logs, a null value still is not sent, and onCancelled still logs at error level and emits an Error state.